The `AccessChecker` instance goes by different field names from screen to screen. It is `connectionChecker` in the teacher group screens and `connectivityChecker` in the login screen. That makes searching for its uses harder and makes the screens look more different than they are. I want one consistent field name across the activities that hold an `AccessChecker`, with no change in what any screen does when access is missing.

In this group-messages activity, the public field `connectionChecker` holds an `AccessChecker`. Two click handlers use it: the send path and `insertButton`'s listener. Each calls `isConnected` with the activity. If that returns false it calls `requestAccess(..., false)`, nothing is sent, and the typed text stays where it is. Otherwise it reads the input and sets `sendingText` to "Sending...". The field name describes connectivity, but the class is `AccessChecker`, and other activities spell it differently again. I'm renaming the field to `accessChecker` to match the type. I'm not wrapping it in a helper or making it static, because each activity already owns its own instance and the behaviour is fine.

The field is public, so something outside the class may read it. I still need to grep the project for `.connectionChecker` and `.connectivityChecker` before calling this done. The same rename goes into `TeacherSingleGroupSubAdmin`, `TeacherSingleGroup` and `LoginActivity`, plus any other activities I find. This is a pure rename, so a test only needs to confirm that the project compiles. Optionally, it can check that sending while disconnected still calls `requestAccess` and leaves the input untouched.